The canvas hint controller no longer lines up with the code around it. Nearby classes now use the standard Kotlin runtime helpers and the current names for the failure result, the buffer-transform mode and its code lookup. This controller still uses the old equality helper and the old type names, reads fields on the hint observation that no longer exist, and reaches past its view-host probe into internal state. It should build against the same types as its neighbours, and it should behave exactly as it does today. Consent, thread checks, caching and status reporting must not change.

The controller checks the main thread and compares requests with lang.Equality.areEqual. It takes requestProvider as a FunctionRef. It records failures as HintFailure, and it turns hint codes into modes through DisplayMode and DisplayModeLookup.findByCode. When it reads the root surface, it does not call the viewHost probe. It reads viewHost.host.rootState directly, which skips the probe that every other check goes through with invoke(). In matchesState it reads rootGeneration, rotation, layoutEpoch and extent from CanvasHintObservation. Those names no longer match what the rest of the code expects.

The need comes from the controller's collaborators. SurfaceHintAction now extends kotlin.jvm.internal.Lambda and uses Intrinsics.areEqual. It assigns owner.lastResult = new Failure(...) and resolves modes with ModeFinder.findByCode into a BufferTransform. It then hands that mode to owner.createState(current, mode). So lastResult has to be typed as Failure, reportStatus and rejectConsent have to return Failure, and createState has to accept a BufferTransform. ManagedCanvas and CanvasUnderlay are moving to concrete library types in the same way. Keeping lang.Equality here would leave two equality helpers in one package for no reason. I will use Intrinsics, which compares null-safely and should match the old helper for the Looper checks and the request comparisons.

I could keep the old names as thin adapters so this file stays untouched. But SurfaceHintAction already writes Failure into this controller's field, so an adapter layer would only hide the mismatch. Renaming in place is cleaner. For the root state I prefer casting viewHost.invoke() to SurfaceControlHandle over keeping the direct field access, because it treats viewHost like the consent, feature and eligibility probes. For the observation fields I will use rootAttachmentGeneration, displayRotation, observedLayerGeometryEpoch and observedLayerExtent. Those mirror the CanvasSurfaceFacts names, so the comparison reads field for field. I still need to confirm that CanvasHintObservation actually declares them.

Edge cases. If the probe returns null, the instanceof Eligible test fails and the drop path runs as before. If it returns something that is not a SurfaceControlHandle, the cast now throws, so I should check what the probe supplies. The cache check compares ModeFinder.findByCode(queryHint) to cachedValue.hint with ==. That is reference equality, so BufferTransform should probably be an enum or otherwise canonical. An unknown code still returns null and produces no observation. The sequence saturation in createState and the consentLostId guard are untouched.

Other places need changes too. Every constructor caller now has to pass a Function0 for requestProvider; hintProvider stays a FunctionRef. Any code still naming HintFailure, DisplayMode or DisplayModeLookup needs updating. CanvasUnderlay's callback types are changing as well, so its wiring of this controller needs a look.

Tests should pin down the following. Off the main thread the controller reports NOT_UI_THREAD. reportStatus always returns a Failure carrying its reason while publishStatus deduplicates. rejectConsent records consentLostId and publishes CONSENT_UNAVAILABLE. matchesState is true only when generation, display id, rotation, geometry epoch and extent all match. A cached observation is skipped only when the re-queried hint maps to the same mode. A root state that is not Eligible clears the listener and pending state even for the same generation.